When the phone is already on the target network, the app still reconfigures and reconnects. Android's WifiInfo reports a plain-text SSID wrapped in double quotes, so the "already connected" check never matches. A phone that is already joined should be left alone.

Today the code compares targetApSsid directly with wifiInfo.getSSID(). For a plain-text SSID, getSSID() returns the name wrapped in double quotes, so the comparison fails even when the phone is on the right network. attemptConnection then goes true, and we build a fresh WifiConfiguration and rejoin a network we are already on. The fix is to strip the quotes from the reported SSID before comparing. WifiUtils.removeDoubleQuotes already does this, so I use it rather than quoting targetApSsid. Quoting the target would be wrong for SSIDs that getSSID() reports unquoted. I need to check that removeDoubleQuotes tolerates a null or unquoted value, since getSSID() can return other forms.

This sits alongside fixes to the WifiUtils config builder: WEP key quoting and wepTxKeyIndex, and raw 64-hex PSKs. In the WEP batch test the phone ends up joined to "Lab6wep". That test pins down the key slot and the reported connection. A test for this comparison should put the phone on the quoted target SSID and check that no new configuration is added and that enabled stays true.